The recorder listener's progress callback is named onSizeChanged(currentSize, recentSize), but the values it gets are a current time and a duration in the recording timeline. The misleading name confuses anyone implementing it. Progress should be reported under a name and parameters that say what they really are.

The RecorderListener default method onSizeChanged(int currentSize, int recentSize) is fed by RecorderListenerBridge.onRecordProgress(currentTime, duration), so the "size" wording is wrong. In RecorderCallback I clamp the current value to the second argument and divide to get owner.positionRatio. From that I compute currentIndex over owner.photos, then forward the ratio and both values to owner.callback.onProgress. The math is correct, but the names hide that this is time over duration. I rename the interface method to onProgress(currentTime, duration). Keeping the old name and adding an alias would just leave two hooks for the same event. RecordResultListener, the bridge, and the bridge's class comment all need the same rename.

The behaviour stays the same. The clamp still caps values past the end. The existing comment still applies: a duration of 0 gives a non-finite ratio. I only reword it and do not fix it here. A test should check that time 150 of duration 100 reports a ratio of 1.0, and that mid-range values map to the right ratio and index.